The home slider has rough edges. It never releases its HTTP connection. When the server replies with something that yields no slides, it shows an empty slider instead of the static fallback image. If the user leaves the screen during the loading wait, it can crash. The fix should cover all three.

The HTTP helper in HomeSlider builds a client, reads the response and catches the usual exceptions, but it never shuts down the connection manager, so each call leaks one. Putting the shutdown in a finally block covers both the success path and the exception paths. The sibling fragments have the same helper and should get the same fix. In the fetch task's post-execute step, the static-image fallback only triggers when resultHttp is the empty string. A non-empty reply that parses into no items leaves MyArrList empty, and the slider is then shown with nothing in it. Treating an empty MyArrList the same as an empty reply sends both cases down the fallback path that the offline case already uses.

The second task's onPostExecute touches progressBar1, imageView1 and homeSlider after a wait. If the user has navigated away, those views belong to a torn-down layout. I add an early return when getView() is null. I prefer that check over isCancelled() because the task is probably not cancelled on leave. A test should cover three things: an empty-but-valid reply showing the main drawable, leaving the screen before that second task finishes not crashing, and the shutdown running on an IOException.